The voice search test only feeds the recognizer a list of candidate phrases. It does not check how many searches get launched. A regression could open several searches, or pick the wrong phrase once confidence scores are present, and the test would still pass. The test should catch both.

Right now the voice test in CallerScreensTest builds a results Bundle with two recognition strings, "pizza near me" and "pizza near be", and triggers onResults on the shadow recognizer. It then reads only the first entry of PreferencesTest.startedIntents() and checks that its data string is the Google search URL for the first phrase. Real recognizers also supply SpeechRecognizer.CONFIDENCE_SCORES. The test never supplies them, so the path where scores exist goes unexercised. Because it reads only index 0, the test would also miss an extra search intent launched for the second phrase.

I'll add a confidence array of 0.9 and 0.1, so the expected phrase is both first in the list and highest scoring. I'll also assert that exactly one intent was started before checking its URL. The check that the voice fragment is no longer added stays. Other tests are getting similar count and text assertions, such as the title count in SearchTest and the delete toast text in LiveSourcesTest.